In the alert dialog fragment, the local button variables are numbered from zero, but the layout IDs and the argument keys are numbered from one. So `button0` holds `dialog_button_1` and reads the "button1" label, `button1` holds `dialog_button_2` and reads "button2", and so on. Anyone reading or editing the click wiring has to translate indices in their head, and mismatches are easy to introduce. The names should line up with the IDs and keys so the code reads directly. Runtime behaviour, labels, visibility rules and listener order should stay exactly as they are.

Right now `onViewCreated` looks up `R.id.dialog_button_1`, `dialog_button_2` and `dialog_button_3` and stores them in `button0`, `button1` and `button2`. It then reads the argument keys "button1", "button2" and "button3". The first button defaults to "Back". The other two are only made VISIBLE, and only given text, when their label is non-empty. The click handlers are wired the same way: the first button calls backListener, actionListener and multiButtonListener in that order and then dismisses. The second button reaches the two-button and three-button listeners. The third button reaches only the three-button listener.

Everything works. The trouble is the off-by-one naming. A line like `button1.setText(getArguments().getString("button2", ...))` looks like a bug even though it is correct. Anyone adding a fourth button or changing a listener could easily "fix" it wrongly. I considered renaming the layout IDs and argument keys to be zero-based instead. That would touch the layout XML and every caller that builds the arguments Bundle, and the "button1"/"button2"/"button3" keys are probably used by callers elsewhere. Renaming the three locals is the smallest change that makes all three numbering schemes agree. It is purely local to this method.

The rename has to be done consistently: the findViewById assignments, the text and visibility handling, and all three setOnClickListener calls. If one reference is missed, the code would quietly wire the wrong button. That is the main risk to check before finishing. No conditions or defaults change: the empty-string checks, the "Back" default and the title/message handling stay as they are. I'm doing the same kind of cleanup in the adapters, where the misleading `scheduleHolder` local in `onCreateViewHolder` becomes `itemView`. That is also a pure rename.

Since nothing at runtime changes, a test should pin behaviour rather than names. With labels supplied for "button2" and "button3", the matching views become visible with those texts. With no "button1" label, the first button reads "Back". Each button's click fires exactly its listeners in the documented order and then dismisses.